The chats page gives no way to start a conversation. You can open Saved messages, an existing chat, or a friend's direct chat, but there is no "new chat" entry point and no way to create a group. The chat list's new-chat action is handed to the page and then ignored.

The chats page should have a new-chat button that opens a sheet. The sheet lists friends with a search. Tapping a friend opens the direct chat. A group mode lets the user pick friends and name the group, then creates it and opens it. In both cases the sheet then closes.

Right now `ChatListPage` shows a "Избранное" button, the chats (capped at `itemLimit`, each with tap and long-press handling) and then the friends. `CallScreens.showChatList` already receives an `onNewChat` callback, but `ChatListPage` has no parameter for it, so the callback is dropped on the way in. `MainScreen` keeps a `newChatOpen` flag, which the chat list's "Новый чат" action presumably sets, but nothing reads the flag to show anything. The new-chat UI exists in `ChatSheet`, which has group mode, title, busy, search query, candidates, selected ids and error. It is simply never mounted.

The fix has three parts. First, `ChatListPage` gets an `onNewChat` parameter and an `IconButton` under the Saved messages button that calls it. The icon comes from `MessageComposables.lambda14`. `showChatList` then passes the callback through. Second, at the end of `MainScreen`, when `newChatOpen` is true, I render a `NewChatSheet`. It uses the friends from the loaded `AccountData`. When the data is still null, it falls back to `E3.v_2.d`, which I take to be the empty list; that is worth a quick check. Third, `NewChatSheet` holds the sheet's own remembered state and builds a `ChatSheet` as the content of the modal bottom sheet. Its background is `ChatColors.background()`. Dismissing the sheet sets `newChatOpen` back to false.

I want to reuse `ChatSheet` rather than write a fresh sheet, because it already carries the whole interaction: search, the group toggle, the name field, the selection and the busy and error states. The friend list inside it is one selectable row per candidate. Outside group mode a tap hands the friend to `onSelect`; in group mode the tap toggles that friend's id in `selectedIds`. For `onSelect` I use `CallUiLambda` with mode 1, the same one the chat list's friends use, so a direct chat opens identically from both places. I wrap it so it closes the sheet first.

Group creation goes through `ReloadListLambda`, which I build from the api, the updater, `userState` and `openChat`. That lambda ends in `ApiClient.updateConversation`, which at present posts to the members endpoint to add people to an existing chat. For this flow it has to create a group from a title and member ids. So I turn it into a call to `createChat` with type "group", and drop the members endpoint from the API listing. The `user` argument stays unused because the server adds the creator. Any other caller of `updateConversation` needs a look, since its meaning changes.

Edge cases. The search is trimmed and matched case-insensitively against both `displayName` and `username`. An empty query shows every friend. The selection is copied from the `selectedIds` set into a list for `ChatSheet`. Closing the sheet must work from the dismiss handler and from both success paths. The sheet's state is remembered inside the composable, so it resets each time the sheet opens.

A test should pin down the following:
- the new-chat button calls `onNewChat`, and `showChatList` forwards it;
- the sheet appears only while `newChatOpen` is true;
- the filter matches display name or username regardless of case;
- tapping a friend outside group mode clears `newChatOpen` and opens the direct chat;
- in group mode, taps toggle ids, and confirming calls `createChat` with "group", the entered title and the chosen ids, then opens the result.